The live ticket connection always talks to one fixed queue-service host, both when it asks for a socket token and when it opens the socket. That makes it impossible to point a build at a staging or test queue server without editing code. I want that host to be configurable through the `queue.url` system property, falling back to today's address when the property is unset. The socket setup also uses member names that are hard to read or check, so it should read in the socket library's own terms.

Today `TicketSocketClient` posts the form body to a hardcoded queue-service address with "/auth/ticket" appended. It then calls `IO.socket` with that same hardcoded address and sets three unclearly named options on `IO.Options`. It wires handlers with repeated single-letter calls and opens and closes the socket through other one-letter methods. The surrounding code still makes the intent readable. The comment says the token goes into the connection query as token=<value>. The chained calls pair event names like "connect" and "ticketUpdate" with handlers. On connect the client sends "subscription". So I'm writing it in the library's named API: forceNew, reconnection, query, `on`, `emit`, `connect`, `disconnect`.

For the host, I'll read `System.getProperty("queue.url", ...)` with the current address as the default, so behaviour is unchanged when nothing is set. This matches how the booking base URL and the image URL builder are being made overridable. I'm not inventing another config route. Both the token request and the socket must read the same property; if only one moved, the token would come from one server and the socket would connect to another. The auth call appends "/auth/ticket" directly, so the value must not end with a slash. That differs from the booking property, whose default ends in one, and is worth noting. The property is read twice, which is probably fine since it is set at startup.

The callback interface moves to the `listeners` package, with `onTicketFetched`, `onRequestFailed` and `onRequestFinished`, so the import changes; callers like `TicketDetailActivity` need a look too. Tests should check three things. With the property unset, the default host plus "/auth/ticket" is used. With it set, both URLs follow it. Connecting registers the four handlers and emits "subscription", and `disconnect` clears the socket.